The basic-auth helper in the element package is still written against the cryptic single-letter HTTP client types (c.c_2, c.K, c.N and the like). The rest of the networking code is moving to readable OkHttp names, and this class should be moved along with it so it stays consistent and is easy to maintain.

Right now BasicAuthInterceptor implements c.c_2. Its a(c.Q, c.N) method builds credentials with c.s.a(user, password) and takes the response's request via u(). It gets a builder from f(), sets the Authorization header with b(...) and returns a(). The behaviour is plain: when challenged, it retries the original request with basic credentials. The problem is that the names are opaque, and the other transport and view classes now use okhttp3 types directly, so this class would no longer fit the same client. I'll keep the logic exactly as it is and only map it onto the readable API. That means Authenticator.authenticate(Route, Response), Credentials.basic, request().newBuilder() and build().

One detail needs care. The header call b(...) most likely appends, so I'm mapping it to addHeader rather than header, to keep the current behaviour. Because the header is appended, a repeated challenge could stack Authorization headers or loop, just as the current code probably does. I'm not changing that here. The user and password fields stay the same.

A test should check that authenticate returns a request for the same URL that carries an Authorization header equal to Credentials.basic(user, password). I still need to check where this class is registered on the client builder, since that call must become authenticator(...).